Players can see other players' equipment that comes from server snapshots, but the display items in those snapshots never show up. The library already tracks display items per entity UUID, each with a target body part and a flag saying whether it belongs in the hand. Nothing draws them on the entity, so an item meant for the back or for the hand stays invisible. I want the API to have a call that entity renderers can use to draw an entity's display items. Items flagged for the hand should sit where a normally held item does. Every other item should sit on its target part of the biped model.

Today the renderer class only deals with equipment items held in the hands. `EquipmentLibAPI.getDisplayItemsOfUUID()` holds a list of `DisplayItem` per UUID, and each one carries a stack, an `AttachmentTarget` and a `hand` flag. Snapshots fill that map, but no code reads it at render time, which is why the items are missing. I'll add a generic `renderDisplayItems` here and expose it through a thin delegating method on `EquipmentLibAPI`, the same way the other rendering calls are exposed. It takes the matrix stack, the vertex consumers, the living entity, the light value and the posed biped model. The model matters because the item has to follow the arm and body pose of this frame.

There are two ways the items could be drawn: with our own custom renderer, or with vanilla's held item renderer. I'll use vanilla's, fetched from the client's entity render dispatcher, because it already handles custom model data and item transforms. For a hand item I copy what the held item feature does. I transform to the main arm with `setArmAngle`-style positioning, rotate -90° on X and 180° on Y, and translate by one sixteenth sideways (mirrored for a left-handed entity), 0.125 down and -0.625 forward. Then I render in the third-person left-hand or right-hand mode that matches. For a non-hand item I rotate into the target part and translate to 0.375 down and 0.1875 back, which is roughly the middle of the back. It renders in the fixed display mode, not mirrored. Each item gets its own push and pop so the transforms don't stack on each other.

If the UUID has no entry the method returns at once. The part lookup is a switch over all six `AttachmentTarget` values, so if a new target is added later the compiler flags the missing case. A hand item ignores its target and always uses the main arm.

Entity renderers for players still need a feature or mixin that calls the new API method, which is probably in the other changed files. The test should join a client and add another player. It then applies a snapshot holding a part item and a hand item, both targeting BODY, and checks the targets, the hand flags and the custom model data. After a frame is rendered it checks the vertex count on the item texture's render layer, which shows both items were actually drawn.